The wallet history test checks whether each entry's detail dialog shows a "New" status. It misjudges this when the dialog has no such label, or when the label exists but sits outside the visible part of the dialog. The check should reflect whether the status can actually be seen.

Inside the loop over history entries, the test opens each entry's dialog and takes a screenshot. It then passes whatever `Host.findShownTextView(dialog, "New")` returns straight into `Host.onScreen`, and ORs the result into `previousStatus`. When an entry has no "New" label, that lookup probably returns null, and `onScreen` then gets a null view. When the label does exist but the dialog content is taller than the window, `onScreen` can report false simply because the view has not been scrolled into sight, even though a user would see it after scrolling.

I'll keep the found `TextView` in a local variable and only evaluate it when it is non-null. Before checking, I'll pass it through `Screens.reveal` so it is scrolled into view. The result is assigned to `previousStatus` instead of ORed in, so the flag now holds the outcome for the most recent entry that has the label. I need to confirm that this is what the later assertions expect. A test should cover an entry without the label, and one whose label starts out of view.